ProfessionalDashboardCallback reads the dashboard fragment's permission helper and view binding by reaching straight into its fields. It should go through the fragment's accessors instead, so the fragment can keep those members private and the callback keeps compiling and working if their storage changes.

Right now the callback's onActivityResult pulls fragment.permissionHelper directly and hands it the permission map unchanged. The refresh path reads this.fragment.binding directly. Elsewhere in the same class it already uses the fragment's getters, such as getEditProfileViewModel(). So the plain field access is the inconsistent part, and it breaks as soon as those fields stop being visible. I'll switch both reads to getPermissionHelper() and getBinding(). That matches how other listeners in the code already call getBinding() on their fragments. The getters probably need to exist on the fragment or be confirmed there, and other code that touches these fields still needs a look.

The null checks that follow each read stay as they are, and they behave the same whatever the getter returns. A test should pin down three things: the permission map reaches the helper untouched, the profile update still fires for the ledgerId, and the binding is read on refresh without error.